The soft-AP Wi-Fi picker no longer fits the updated access-point model and Wi-Fi joiner callbacks. Its "open system Wi-Fi settings" fallback button also shows no label at all. The picker should build against the current APIs, and the fallback button should show readable text.

Today the picker calls `joiner.join` with `onConnected` and `onFailed` lambdas. The joiner probably now names these `onOk` and `onFail`, which still needs a look on its side. Both handlers keep their bodies: they clear `connectingSsid`, call `onConnectingChange(null)`, and set or clear `connectedSsid`.

The hand-built AP for the manual or QR path passes `isQrMatch = true`. The scan helper now fills the model with `frequency`, `is5G` and `isSoftAp`, so `isQrMatch` probably no longer exists. I'll pass `is5G = false`. That agrees with the hard-coded `frequency = 2412`, which falls outside the 4900..5900 range the scan helper treats as 5 GHz. The ProvisionViewModel now reads `is5G` as a property, so any other place that builds or reads this model probably needs the same check.

The fallback button launches `Settings.ACTION_WIFI_SETTINGS`, but its content lambda is empty, so it renders blank. I'll point it at the shared text composable `wifiOpenSystemFallbackText`; the name of its holder, `ComposableSingletonsSoftApWifiPickerKt`, is unclear, but it gives the label. A test should check that the manual AP carries `isSoftAp = true` and `is5G = false`. It should also check that the fallback button shows text and that both join callbacks reset the connecting state.